Several things go wrong on the selected-user profile screen. Opening the followers list for someone without a profile picture crashes. When a user's favourite art or medium includes a name with no matching preference, the rest of their profile (such as the Follow button) isn't filled in. The Evbenex login form rejects valid emails like "dan.lee@Art-Club.example.org". The Facebook token and profile trackers keep running after the screen closes. Reloading the posts grid piles up extra margins. Each of these should behave correctly, with tests covering them.

Start with the followers and following dialog. When it builds its header it calls isEmpty() on the profile picture from profileData.getResponse() to decide whether to load it with Glide. A user like ben, whose response carries no picture at all, makes that call on null, so the dialog crashes before it appears. I want a null check ahead of isEmpty() so that a missing picture is treated like an empty one and the placeholder stays. The test opens ben's profile, clicks ll_followers and asserts the latest dialog's tv_list_types reads "ben Followers". That proves the dialog opens and its header is filled in.

The art-favourite and art-medium parsing walks artFavIds and artMediumIds, matching each name against the known preferences. On a match it continues the outer loop, but an unmatched name simply falls through and stays in the list. For carla, "2|Sculpture" and "Pencil|Clay" leave entries with no counterpart. Probably the id and name lists then disagree in length, and later indexing throws. That would explain why the fields set after this point never get filled. The fix is to remove the unmatched entry at that point and step the index back so the next element isn't skipped. I prefer dropping unknown names over inventing a placeholder, because the screen should only show preferences it recognises. The carla test keeps "Landscape" and "Pencil" and now also checks that tv_follow reads "Follow", which shows the rest of the handler ran.

The email check uses a pattern whose domain part allows only lowercase letters, then dots, then lowercase letters. Hyphens, capitals and digits in the domain are all rejected, so real addresses fail. I'll widen it to one or more labels of letters, digits and hyphens, each followed by a dot, and then a letter-only top-level part. The local part stays as it is. Anything stricter belongs to the server. I'll switch the Evbenex login test to "dan.lee@Art-Club.example.org" and check that the form closes. The stored Email preference must equal that exact string, so nothing lowercases or trims it along the way.

The activity starts accessTokenTracker and profileTracker but has no onDestroy, so both keep listening after the screen goes away and hold on to the activity. I'll add onDestroy that calls super and then stopTracking on each. The test builds the activity with an ActivityController, reads both fields by reflection, and asserts they track after setup and have stopped after destroy(). That ties the test to those field names, which is acceptable for pinning this lifecycle behaviour.

When the posts grid is set up again, it adds a fresh MarginDecoration each time, so spacing grows with every reload. Guarding on getItemDecorationCount() being zero is the simplest fix. The code shows no other decorations on that RecyclerView, but that still needs a look. Swapping the layout manager between tablet and phone doesn't depend on the decoration, so the guard leaves that path alone.

The test file needs imports for AccessTokenTracker, ProfileTracker and ActivityController. The existing flows, such as the device-token registration for "device-42", should be left as they are.